When this screen is opened with iflag 5, the first page is requested twice. After a successful time-setting save, the list reloads, but paging continues from the old offset. The first page should be fetched once on open, and after a save the list and its paging should start fresh.

In onCreate, setData already asks for offset 0. The iflag 5 branch then clears mList and listAllBeans and calls getJson(0) again. That is a second request for the same first page. If both replies add rows, the list can probably end up with duplicates. Clearing the lists is enough here, because setData's reply has not arrived yet when the clear runs. So I drop the extra getJson(0) and keep the clears.

In onActivityResult with resultCode 1, listAllBeans is cleared and getJson(0) is called, but num keeps its old value. num probably tracks the paging offset, so the next load-more would skip ahead. I reset num to 0 there. It still needs a look whether mList should be cleared in that path too, and how num is advanced. A test should check that opening with iflag 5 sends exactly one offset-0 request. It should also check that after a save, the next page request starts from the beginning.